Choosing a default phone entry converts the selected value to the boolean `hTelDefault` through an unclearly named helper, `rx4.U0`, from the `unnamed` package. The handler should do this conversion directly, so the behaviour is readable and no longer depends on that helper.

When an item is picked, `DefaultSelectedHandler` closes the picker by calling `CloudAddPhoneActivity.setDefaultExpanded(expanded, false)`. It then sets `model.phoneBean?.hTelDefault` to `selected.value` run through `rx4.U0`, or to null if the value is null. Nothing in the name says how that conversion works, so I plan to call `toBoolean()` on the value directly and drop the `unnamed.rx4` import. I keep the rest as it is. The picker still closes even when `phoneBean` is null and nothing is stored, and a null selected value still clears `hTelDefault` instead of keeping the old one.

The main risk is a change in meaning. I still need to check what `rx4.U0` returned and what type `selected` holds. If it holds a string, `toBoolean()` is true only for "true" in any letter case, which may differ from the helper. Other callers of `rx4` probably need the same look. A test should check that "true", "false", an unexpected value and null each give the same `hTelDefault` as before, and that a null `phoneBean` only closes the picker.